When two solution screens are open at once, a response meant for one of them can land on the other. A screen may then show another solution's description or vote count. Each screen should only ever show its own solution and its own vote result.

SolutionActivity probably receives its results asynchronously, most likely through local broadcasts, which the test base sets up with LocalBroadcastManager. It probably applies whatever solution or vote result arrives without checking which solution it belongs to. If one screen's vote is answered while a second screen is still fetching its solution, both screens probably react to both replies. The first screen could then be overwritten with "Splash", or the second could pick up the vote. One option is to unregister receivers whenever a screen is not in front. That depends on lifecycle timing and would drop results for a screen that is still alive. I would rather tag each request and its reply with the solution id, and have each screen ignore replies for any other id. Both the fetch path and the vote path need that check.

The test should open the first solution, vote on it, then build a second screen for another solution before running the services. It should then check three things: the first screen shows one up-vote, the first keeps "Sunrise", and the second shows "Splash".